Across the adapters and view holders, every view lookup casts the result of findViewById to the field's type even though the call already returns the right type. These casts are noise that hides what each row binds. In the subcategory filter adapter, the static hook that reaches the filter screen is called `listener`, yet every caller casts it to FilterActivity. The code should read plainly, and the hook's name should say what it holds, with no change in behavior.

In SubCategoryFilterAdapter the holder fields checkBox and radioButton are set by calling itemView.findViewById and wrapping the result in an explicit AppCompatCheckBox or AppCompatRadioButton cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. The same pattern appears in the holders of the other adapters, so I'm cleaning them together. The static FilterCallback field is set by FilterActivity in onCreate and cast back to FilterActivity wherever a chip is added or removed. Its javadoc already says it holds whichever activity set it last. Calling it `listener` suggests a generic callback, and that clashes with how it is used. I'm renaming it to `filterActivity`.

I'm keeping this a pure rename. I'm not retyping the field or dropping the casts at the call sites, because that would change the interface contract, and the remaining casts probably need their own look. The rename touches every reference. I know of the one in FilterActivity, two in FilterCheckListener, two in FilterRadioClickListener, and one in removal inside this adapter, but I'll search the project for any others. A rename that misses a reference fails to compile, so a clean build confirms it. I don't expect behavior to change, so the existing filter-chip add and remove flows should simply keep working.